The comment in the deletion check for a concrete value's additional-field reference has a line that is too long for the project's formatting or line-length rules. It should be rewrapped so the file meets the style limits, without any change in behaviour.

In checkDeletionForColumnZfeZusatzfeldId, a two-line comment explains what happens when the field is deleted. The method returns a DeletionCheckResultEntryWarning whose message names the object taken from getZfeExplizitesObjekt, and the name is empty when that object is null. The first comment line runs long enough to probably break the line-length limit that the formatter or style check uses. The fix is to move the word "explicit" to the second line so the break falls earlier. The wording stays the same.

I am only touching the comment. Nothing at runtime changes: the explicit-object lookup, the null check and the German TranslatableString text all stay as they are. I could shorten or reword the comment, but keeping the exact text makes the review trivial. The long return line is left alone. Other files probably get the same kind of formatting cleanup. No test is needed beyond the style check passing and the build still compiling.